The server tariffs list still holds free-car entries as est.driver.command types (CarInfo, CarsList), while free-car data now comes through the est.driver.json model. ServerTariffs should load and return the JSON Car and FreeCars types, so tariff screens and parsing share one set of classes.

Right now ServerTariffs keeps an ArrayList of CarInfo. Its load(CarsList) clears the list, reads getFreeCars(), returns early on null and leaves the list empty, and otherwise adds every car. getTariffs hands that list straight out. The only change needed here is the type: FreeCars and Car from est.driver.json take the place of CarsList and CarInfo. The load logic stays as it is, including the null guard and the clear before filling. FreeCars probably exposes getFreeCars() returning Car[], which I still need to confirm.

I am keeping the same method names and not adding an adapter back to CarInfo, because a conversion layer would keep two models alive. Whoever calls load and getTariffs has to switch to Car as well. I should search for the remaining CarInfo and CarsList users. A test should check that a null array gives an empty list and that a second load replaces the first one instead of adding to it.